The beauty preview view cannot be built or used in its current form. It looks up its hosting activity to watch its lifecycle, gets the shared push controller to reset the stream URL on teardown, and writes lifecycle log lines, but nothing in the file provides any of these. It also marks the busy and normal call scene through a session call that no longer fits. Its view lookups do not match the nullable return type it gets. The view should compile again and keep its behaviour: it marks the user busy while open and normal afterwards, and logs its lifecycle.

BeautyView sets `activity = currentActivity` in its setup and then registers itself as a lifecycle observer. On teardown it calls `getRTCHelper(context)!!.setStreamUrl("activity")`, and it logs lines such as "BeautyView onCreate $activity" through a `.log()` extension. None of these names resolves in the file. The scene is switched with `SessionHelper.setScene`, and the session helper probably exposes `updateScene` now. The `findViewById` calls for `beautyview_root` and `img_beauty_close` are used as if they return non-null, but the lookup probably returns a nullable type here, so the compiler rejects them.

For the activity I am adding `getCurrentActivity()` on the view. It returns the context when that context is an Activity. When the context is a React Native `ReactContext`, it returns that context's current activity, and otherwise it returns null. That matches how the view is hosted, and the existing `activity?.lifecycle` calls already handle null. For the push controller I am adding a private file-level `getRTCHelper` that returns `PushController.controller`, or creates an `RtcCallController` for the context and stores it there. This keeps one shared controller. The call site's `!!` then never fails, because this function always returns a value. I considered passing the controller in from outside, but the existing call already expects a lookup by context, so a lazily created shared instance changes the fewest places. Logging goes through a private `String.log()` that writes a warning via `LogService.instance`. It is private so it does not collide with other log extensions.

For the view lookups I am adding `!!`. If the layout lacks these ids, the view fails at once on creation instead of silently skipping. That is acceptable because both ids belong to this view's own layout. The scene calls become `SessionHelper.updateScene(Scene.busy)` on create and `updateScene(Scene.normal)` in the teardown path. The normal one stays inside the existing try/catch together with the busy flag reset and observer removal. I still need to check that `updateScene` keeps the same meaning as the old setter, and whether other callers of `setScene` need the same rename.

A test should show that a view built on an Activity context finds that activity and observes its lifecycle. It should also show that a React context with no current activity leaves `activity` null without crashing. Two `getRTCHelper` calls should return the same controller instance. Opening and closing the view should leave the scene busy and then normal, and leave `AvChatManager`'s busy flag true and then false.